The test suite only covers a narrow end-to-end happy path. Several behaviours have no tests at all: password and token login outcomes, timestamp rejection, duplicate-login kicks, the distributed client pool, the client session manager's reconnects, and small utilities such as the sequence factory and the kill-bat helpers. The shared test helper is also missing what these tests would need. It cannot build protocol packets by hand, talk over a plain socket, wait for asynchronous state, or report message ids. We want broader regression coverage so protocol and session behaviour can be changed with confidence.

Right now the shared test helper can start a server, pick a free port and poll queues, and it offers a message builder. It also has a recording server Handler and a Client wrapper around WPCFPClient. The Client constructor builds its CommUser and CommServer inline with setters. The Handler records received messages as "user command body appVersion" and responses as "responsed user command body", so the message id never reaches the queue. Because of that, a test cannot check that a response is matched to the request that caused it.

The new tests need several things the helper does not have. SingleServerTest has to send malformed or hand-built logins: a timestamp login far off the server clock, and token logins with a good and a bad token. It then has to see the exact status byte and whether the server closes the connection. WPCFPClient always builds well-formed packets, so I need a raw path around it. DistributedClientPoolTest and ClientSessionManagerTest deal with connections that come up in the background, so they need a way to wait on a condition instead of polling a queue. They also build CommServer and CommUser objects directly.

I'll move the CommServer and CommUser construction into static factories, commServer(name, address, port) and commUser(name, password). Then Client and the distributed and session tests share one path. For waiting I'll add a small Condition interface whose holds() may throw, and a waitUntil that rechecks every 50 ms and fails with "timed out" after 15 seconds. The interface is a functional interface, so the tests can pass method references like client::isLogined or lambdas. A Condition that allows a checked exception fits better than BooleanSupplier.

For raw traffic I'll write the packet layout by hand: a zero first byte, the total length as an int, the command as an int, a 16-byte zero sequence, and version byte 20. That makes a 26-byte header, followed by the concatenated body parts. A field helper writes a 2-byte length and then the bytes, with a String overload. The Raw class opens a socket with a 15-second read timeout and reads back whole packets using the length at offset 1. It reports the command in hex plus the first body byte, for example "80000001/2", because that byte carries the login status. End of stream and SocketException both come back as "closed". A reset after the server closes the connection probably shows up as the latter, and the tests only care that the link is gone. An empty body just reports the command with no slash.

The edge cases are a body shorter than the header length, which readFully turns into EOF and so into "closed", and a 15-second socket timeout, which is not caught and should fail the test. I'm choosing to keep timeouts as failures rather than hide them.

The Handler records will gain the messageId. The receive record becomes "user command body appVersion messageId", the response record gets messageId at the end, and the doc comment changes to match. ServerEndToEndTest's expected string has to follow, using the hex of the sent message's sequence, and it can reuse that id in the client-side response assertion. The tests should pin down login status codes 0, 1, 2 and 4, a close after a failed login, that a second login kicks the first, that the pool gives out a logged-in client and throws when the server is down, and that the session manager drops a kicked client and can create a new one.